The guide-state checks in this print dialog still call an older accessor for guide state 32. The guide-state API is being unified around one consistent method, so this dialog should use it too, keeping its Meituan-only behaviour while the printer guide is unfinished.

Today the dialog checks GuideInstance.INSTANCE.getGuideState(32).isUnfinished() in two places. The first posts a PrintConfigChangedEvent through postIfSubscribed. The second shows mTvWaitConnect and hides mIvClose. Both sit behind the TextUtils.equals("mt", "mt") branch. Other callers are moving from isDone, getValue, needShow, markShown and setVisited to isActive and isComplete, so I switch these two checks to isActive() and leave the surrounding logic alone.

The risk is meaning, not syntax. Here the comments (未完成新手指引) want "guide 32 still in progress." Yet GuideUtils swaps isDone for isActive, and its doc says "not done." Those two readings of isActive conflict, and that still needs a look before I trust either one. A test should set guide 32 to unfinished and to finished. It should then assert that the wait button shows and close hides only in the unfinished case, and that the config event is posted only then.